The work-edit voting screen no longer builds. Its imports name image and ad classes that cannot be resolved. The thumbnail load calls Glide methods that do not exist, and the ad placement is read through a getter the config provider does not offer. The screen also inflates the wrong layout before casting the result to its binding. The work-edit actions and state observer call members on the activity under names it does not have. I want the screen to compile, inflate its own layout, and load the 10 dp rounded, center-cropped thumbnail, without touching the callers.

Right now the activity imports a native ad loader from app.adview and four image helpers from app.image. Glide comes in under an unclear name, c_2. None of these resolve. The thumbnail code in the icon loader casts c_2.g(binding.iconFive) to GlideRequestManager and chains loadString, withDefaults, withStrategy, transformAll and applyOptions. None of these are Glide's real API. Both ad paths, destroyAd and the check in onCreate, call AdConfigProvider.getNativeAdPlacement(), but the provider exposes nativeAdPlacement as a property. onCreate inflates R.layout.item_latest_v_4 and casts the result to GridIconBinding. That binding probably belongs to activity_work_edit_challenge, so the cast would fail at runtime even once everything compiles.

For the imports, I'll keep the local names the body already uses and alias them to the real types. Glide becomes c_2. DownsampleStrategy becomes CenterCropTransform, RequestOptions becomes CacheSignature, CenterCrop becomes CropTransformation, RoundedCorners becomes RoundedCornersTransform, and app.ads.AdManager becomes NativeAdLoader. Other screens are taking the same route; WorkDetailActivity already maps CacheSignature to RequestOptions. I could rename every use in the body instead, but that touches more lines for no behavioural gain. The load chain becomes with, load, apply(RequestOptions()), downsample(DEFAULT), then apply of a RequestOptions that transforms with CenterCrop and then RoundedCorners at ScreenUtils.dp(10). The order of the transforms matters: the comment promises crop first, then rounded corners, so that order stays.

The actions and the observer call workUploader, workStateInfo, votingViewModel, isLoading, submitting, onWorkDone, onSubmitSuccess, onSubmitFailed, onWorkStateUpdated, hideLoading and showProgress. I could rename those call sites in the other files. Keeping them and giving the activity thin forwarding members is smaller and keeps the callers as they are. Each one delegates to something that already exists: controller, workState, getViewModel(), isBusy, destroyAd, trackSubmitSuccess, handleSubmitError, startWorkVotingActivity, dismissLoadingDialog and showProgressDialog. Mapping onWorkStateUpdated to startWorkVotingActivity is what the callers appear to expect, but it still needs a look. The same goes for the view names: ivBack, tvDone, tvEnterBtn and tvPrivacyMessage become file-private extensions on GridIconBinding, mapped to iconOne, labelOne, labelTwo and labelThree. That mapping assumes the layout's single free icon is the back arrow and the free labels are done, enter and privacy, so I should confirm it against the layout.

There are a few edge cases. isLoading and submitting both read and write the same isBusy flag, so setting one changes the other; that is intended, because both mean the screen is busy. destroyAd keeps its guards as they are. It does nothing unless adShown is set, and nothing when AdsSdk.config is null or resolveFallbackAdUnit returns null. With the property access in place, the ready check in onCreate still needs a tablet, canBuyWithDiamonds and a ready ad together.

Other places need matching changes. The gallery helpers already declare getNativeAdPlacement as an extension on the provider's companion, so their callers keep compiling. Any other file here that calls the method form needs the same switch. I should also confirm the layout's binding class really is GridIconBinding.

A test should confirm the activity compiles and that onCreate inflates activity_work_edit_challenge without a ClassCastException. It should also check that the thumbnail request uses center-crop with 10 dp rounded corners, that isLoading and submitting both follow isBusy, and that destroyAd does nothing when no ad was shown.